Code in our package calls the builder's copyOnWrite() and reads its instance field directly. Both are internal to the protobuf builder, so this code depends on internals and may not compile. Every such mutation should go through one sanctioned accessor, without changing behavior.

In StringEditPrompt.applyTo, the code casts the holder's builder to MessageBuilder and calls mapCallMessage.copyOnWrite(). It then casts mapCallMessage.instance to PromptActionInfo and sets kind to 1 along with the String payload. The same pattern appears in the other prompt, entity and transform classes. The cause is that copyOnWrite and instance are protobuf internals, probably protected or package-private, and we reach them from package unnamed. I want one helper in the com.google.protobuf package that can legally touch them. Each call site would then use BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder).

The obvious alternative is to use the public setters. I avoid it because these sites set presence bits and raw fields, like kind and payload, together. Keeping the exact field writes preserves behavior. One point matters: copyOnWrite must still run before the cast and the mutation, so an already-built message is not changed. A test should build a message from the builder, apply the prompt, and check that the earlier message stays untouched while the new one carries kind 1.